A retransfer request can hang for up to 15 minutes before the caller gets an error, because a timed-out attempt is silently retried with a longer wait. Callers need a failure reported after one attempt so the app can react in reasonable time.

Today ReTransferRequest builds a DefaultRetryPolicy with a socketTimeout of 300000 ms and Volley's default retry count and backoff multiplier. As the existing comment says, that means one retry that waits 600000 ms, so a single call can block for up to 15 minutes before onErrorResponse fires. That is far too long for the user to sit waiting. Keeping a retry but with a smaller timeout would still double the wait. Lowering the backoff multiplier would also leave the retry in place. So I set the retry count to 0 and keep the 5-minute timeout and the default multiplier. With zero retries the multiplier no longer has any effect.

The old comment describing the 15-minute worst case becomes wrong, so I replace it with one saying there is a single attempt. There is also a probable side effect. A transfer call that is not idempotent will no longer be resent automatically after a timeout. That is arguably better, but the error handling should still be checked to see that it treats a timeout sensibly. A test should confirm that after one timed-out attempt the error listener is called once and no second request is sent.